The content-selection wrapper is being renamed across the codebase. ContentSelection becomes OverrideContent, its primary field is now called primary, and the screen type becomes ContentPresenter. The voice list unwrapper has to follow along so that wrapped Voice2 items still reach the voice list and are not dropped.

Right now VoiceContentUnwrapper checks whether each Content is a ContentSelection and, if it is, returns its primaryContent. Anything else passes through unchanged. VoiceListFilter maps the list through this unwrapper before flat-mapping to voices. That order matters: if a wrapper were not unwrapped, the Voice2 inside it would be thrown away as a non-voice. The wrapper type is being renamed to OverrideContent and its field to primary, so the instanceof check, the cast and the field access all have to move to the new names. I keep the class doc accurate as well. The rename is the whole fix here, and the pass-through behaviour for other content stays the same.

VoiceListFilter changes alongside. Its constructor now takes a ContentPresenter, and its override is setItems instead of onDone. Whatever else referred to the old names probably still needs a look. A test should feed a list mixing an OverrideContent that wraps a Voice2 with plain content. It should then assert that the wrapped voice survives the filter and that the presenter receives it through setItems.